The poster click listener still calls the old names of the renamed APIs. The poster view now exposes its theme as item data, and the owner now holds its action handler as a manager. Clicks on a star theme poster must keep dispatching the theme action as before.

Today PosterClickListener casts the clicked view to StarThemeSinglePosterItemView and reads its theme with getData(). It checks owner.actionHandler and that the theme has a non-empty startThemeId, then calls onActionClick(null, v, starThemeData). The poster view's accessor is now getItemData(). SinglePosterClickListener is already moving to that name, so this listener has to follow. This listener's owner probably names its handler field manager rather than actionHandler. I need to confirm that against the owning class before relying on it, because SinglePosterClickListener still uses owner.actionHandler.

I only swap the identifiers. The guard stays as it is: clicks on views that are not posters are ignored, and so are themes without an id. I don't add a null check on the returned data, because the current code never had one. A test should click a poster with a theme id and a non-null manager and expect exactly one onActionClick carrying that view and that data. It should also confirm that nothing is dispatched when the id is empty or the manager is null.